The view binding classes identify each child view by a raw integer such as 2131296389. Nobody can tell which view a number refers to, and it is hard to confirm that BinderIxsaVelBinding and the related binder bindings point at the intended views. The numbers also break if resource IDs are ever reassigned. Each lookup should name the view it expects, so the code can be read and kept correct.

In BinderIxsaVelBinding, the bind method sets id to a hard-coded integer before each ViewBindings.findChildViewById call, then breaks out of the missingId block when the lookup returns null. The integers are opaque. The local field names (etDate, firstText, tvInputNumber) do not match the views they hold, so they give no clue either. Several of the numbers also appear in BinderBravaRioAuthBinding and BinderBravaRioDoctorBinding, and reading the shared IDs by value alone is error-prone. I will map each number to its generated constant: ageView, nameView, sexImageView, sexTextView, stateView, timeLabelView and timeView. Those constants resolve to the same values, so nothing changes at runtime.

I will leave the local names alone. Renaming them would widen the change, and the comments note that only the resource name reaches the error message anyway. Lookup order must stay the same, because when several children are missing, the order decides which ID the failure names. The same replacement applies to the sibling bindings and the prescription bindings. A test should check that a missing child still produces the error naming the first absent ID in lookup order.